On the live list screen, a pull-to-refresh that ends in failure leaves the spinner running forever. This happens with no network, a failed request, a timeout, or no categories. The refresh indicator should always stop once the attempt ends, whatever the outcome, so users aren't stuck watching it.

Right now the LiveListActivity stops the refresh indicator only on the success path. When there's no network, the code calls loading.showNoNet() or loadingList.showNoNet() and returns, leaving refreshLayout spinning. The onFailed and onError callbacks have the same gap, as does the branch where there are no categories and loading.showNoData() is shown without any list request being made. In each of these cases nothing ever calls endRefreshing.

I'll add refreshLayout.endRefreshing() to every one of those exits. In onFailed and onError it goes before the tabData / b branch, so it covers both tab and list failures. I could have moved it into a single shared spot, but these exits are spread across separate methods and callbacks, so explicit calls at each one are clearer. Calling endRefreshing when no refresh is running should probably be harmless, though I still need to confirm that.

Tests should check that the indicator stops after pulling with no network, after a failed response, after a timeout, and after an empty category list.